The incoming MMS file-transfer item decides whether to show the sender with its own peer-visibility helper. The outgoing MMS view already uses a shared one, so the two views can disagree about when the sender shows. The item also reads the in-progress value under a name the rest of the code no longer uses. Both should match the shared names, with unchanged behaviour.

Today the item computes shouldShowPeer from ftInfo.getPeer() and the mapped state reason, then passes it to bindSender. The outgoing MMS view now gets the same answer from isDisplayableGroupTarget with the same two arguments. I want the incoming item to call that shared check too, so both directions decide sender visibility the same way. The progress wheel in two places, the FT state switch and the fallback path before bindDetails, reads progressOverride. Its sentinel -1 means "nothing stored, use ChatFileTransferUtils.getTransferProgress". That value now lives under pendingIndex, so both reads and the explaining comment need to follow the rename. I keep the -1 check exactly as it is. I'm not introducing a new wrapper here because a second local helper would just recreate the drift.

The field and the shared helper are probably declared in FileTransferMessageView or a related base. I still need to check that pendingIndex really carries the same progress meaning there and still defaults to -1, and that the old shouldShowPeer has no other callers. A test should bind an in-progress transfer with pendingIndex at -1 and check that the wheel shows the computed progress. It should then bind one with a stored value and check that value is shown. It should also check that, for the same peer and state reason, the incoming and outgoing items agree on whether the sender appears.